The rest screen fragment is very hard to read and maintain. Nearly every call goes through short, opaque names for the null checks, data binding, LiveData observers, navigation and resource lookups. The view model is fetched by a hand-written store lookup that copies library behaviour. I want the fragment written against the normal, readable AndroidX and Kotlin support APIs so others can follow and change it. Behaviour must stay the same: the same view model reuse, the same navigation to the workout with the same level, the same spoken countdown, and the same failures on missing arguments or activity.

Today `onCreateView` gets its view model by hand. It takes the store and the default factory, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `RestViewModel`, and looks that key up. If it finds an instance of the right class, it passes it to the factory's on-requery hook. Otherwise it creates a model, puts it in the store's internal map, and calls `b()` on any model it displaced. This is the library's `get` spelled out over unclear single-letter members. The rest of the method is the same: binding inflation, `setLifecycleOwner`, `observe`, `navigate`, `getString` and the null-check helpers all appear under names like `h_2.a`, `a(this)` and `J()`.

The need is readability, with no change in behaviour. I plan to replace the whole lookup block with `new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory()).get(RestViewModel.class)`. It uses the same default key scheme, so an instance already in the store is still reused rather than created again. I could keep the hand-written block and just rename its pieces, but then it still depends on the store's internal map field and the factory subclasses. That copy would drift from the library for no gain. The other calls map one for one onto `DataBindingUtil.inflate`, `getArguments`, `getActivity`, `getViewLifecycleOwner`, `Observer.onChanged`, `NavController.navigate`, `getString` and `getRoot`. The checks become `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, each keeping its message string.

The edge cases have to survive untouched. A null inflater or context still throws before anything happens. A missing arguments bundle or a detached activity still ends in `throw null` before binding or ad loading. Each access to `restViewModel` is still guarded. In the finish observer, only a true value navigates, with `levelNumber` put into the direction's arguments, and `resetFinished` runs only after that. In the time observer, values above 27 speak the localized rest phrase and 27 and below are spoken as digits. Observers stay bound to the view lifecycle owner, so they go away with the view.

Other files change with this one. `SpeechHelper` is now called through `start()` in `onAttach` and `stop()` in `onDestroy` instead of `initialize()` and `release()`. That matches the workout fragment, which now calls `stop()` on its speaker. I still need to confirm that the helper class actually exposes those names. The binding field read here is `container`. The complete fragment now reads `adContainer` and the workout screen uses a differently named binding class, so the generated binding names for `fragment_rest` need a check too. The `Helpers` import only served the key concatenation, so it can go, provided nothing else in the file uses it.

The imports become the real AndroidX classes and `kotlin.jvm.internal.Intrinsics`. The comments about the required bundle, the attached activity and the lifetime of the speech helper stay accurate, so I keep them.

Tests should check that a second view creation in the same fragment returns the same `RestViewModel` instance. A true finished value should navigate to the workout with the original `levelNumber` and then reset, while false should do nothing. A remaining time of 28 should speak the string resource, and 27 should speak "27". Missing arguments should raise a NullPointerException. The speech helper should start on attach and stop on destroy, not on destroy view.